The Robolectric tests each repeat the same steps: get the app's launch intent from the package manager, then build, set up and resume the activity by hand. They also hard-code which activity class to build. Tests should start the activity the way Android would, letting the intent choose the activity, so they exercise the real manifest wiring.

Today MainActivityTest and the Launcher test both fetch the application from RuntimeEnvironment, ask its packageManager for getLaunchIntentForPackage, and pass that intent to Robolectric.buildActivity with MainActivity::class.java written in. Launcher then does the same for AppUpdateActivity with the captured nextStartedActivity. The intent's component is read only to assert on or to print it. The class that actually gets created is whatever the test names, so a wrong manifest entry or a redirect to another activity is not tested by construction.

I am putting two helpers into the shared test utility file next to idleUntil. One returns the launch intent. The other resolves intent.component's className with Class.forName, casts it to Class<Activity>, and runs buildActivity(...).setup(). A null component fails fast through the !!, and that is right for a test. Both tests then assert or print activity.javaClass. Launcher's method is renamed from start to launch so it does not shadow the helper. Its messages use the class name instead of a fixed "AppUpdateActivity".